The special column screen breaks in three ways. When it needs no fresh load, the sort control stays hidden and the list gets no adapter. Pulling up before the first response arrives crashes. Changing the sort order keeps the old page offset instead of starting over. Sorting and paging should behave predictably.

Right now the setup calls lazyLoad and then wires up pull-to-refresh. Going by the comment, request and params are only created inside lazyLoad, and the views seem to get their setup only on that load path. When needsLoad is false, llSort probably never gets its click listener or visibility, and lvBl probably never gets the adapter. So after lazyLoad I'll check for !needsLoad and make llSort clickable and visible and attach adapter to lvBl. I still need to confirm that adapter already exists at that point and that the load path doesn't also attach it, or it gets set twice.

In onPullUpToRefresh, startIndex comes from columns.size(). The comment itself says columns stays null until the first response arrives, so I'll treat null as 0. In the sort click handler, sortDirection flips but startIndex keeps its old value. That means the re-sorted request probably starts partway through the results. I'll reset startIndex to "0" before loadData. Tests should cover these cases: pull-up before any data, a sort after paging (request offset must be 0), and the not-needsLoad path (sort visible, adapter set).